The `lookupInFormEnvironment` method in Screen1 is hard to read. It sets an integer flag and tests it with a bitmask just to check whether the form environment is null. It should state that null check directly and keep the same fallback-to-default behaviour, so the lookup is easier to understand and maintain.

At present, `lookupInFormEnvironment` sets `i` to 1, changes it to 2 when `form$Mnenvironment` is null, and then tests `(i & 1) != 0` to decide whether to call `isBound(name)`. The outcome is correct: a null environment gives `z = false`, so the method returns `default$Mnvalue`. But a reader has to work through the bit arithmetic to see that it is only a null check, and the comment even has to explain the flag. I will drop the integer entirely, test `this.form$Mnenvironment != null` directly, and rename `z` to `bound`. I considered folding everything into one short-circuit expression, but keeping the if/else with the explanatory comment keeps the fallback explicit and close to the current shape.

Behaviour does not change. A null environment returns the default. A bound name returns `get(name)`. An unbound name returns the default. A test should pin down all three cases, with particular care that the null environment still never reaches `isBound`.